In the keeper evaluation dialog, tapping one of the three face images (unsatisfied, normal, satisfied) records a score of 0, while tapping the matching text option records 1, 3 or 5. The images should score the same as their text counterparts, so users who tap a face get a real rating.

Today `scoreForViewId` switches on the view id and maps `satisfied_tv_1`, `satisfied_tv_2` and `satisfied_tv_3` to 1, 3 and 5. Every other id, including the three image views that share the same click listener, falls to the default and gets 0. The comment even spells out that the images give 0. So a tap on a face is probably treated as no rating. The images are meant as alternate targets for the same three choices, with `unsatisfied_iv` pairing with the first text, `normal_iv` with the second and `satisfied_iv` with the third.

The least invasive fix is to add the image ids as extra cases that fall through into the existing groups. This keeps one mapping rather than a second switch or a separate lookup that could drift apart. I also update the comment to match. Ids other than these six still give 0. A test should check that each image id returns the same score as its paired text id, and that an unrelated id still returns 0.